When an app moves between internal storage and the SD card, the app lists on both tabs update, but the total app size in each tab's header does not. The header then shows the wrong total until the list is reloaded. The size should follow the app immediately on both tabs.

In SdCardAppFragment, the broadcast that hands over an app adds it to mData and then refreshes the adapter and the header. The removal path calls mAdapter.remove(app) and does the same refresh. Neither path touches mTotalAppSize, so the header keeps the total from the last full load. The refresh after a selection also drops uninstalled apps with a bare mAdapter.remove, which skips any bookkeeping. MovableAppFragment has the same two paths with the same gap.

My fix is to adjust mTotalAppSize by app.mAppSize right where the item joins or leaves the list. The other option is to recompute the total from the adapter on every change, but that loops over the whole list for a one-item change. In the selection refresh I call the fragment's own removeApp instead of the adapter, so uninstalled apps also come off the total. That method probably has an early return before the adapter block; it still needs a look. A test should check both headers before a move, with 3000 each, and after it, with 0 internal and 6000 on the card.